On the order details screen, the payment date and time are split at offsets taken from the length of a different timestamp, actionTime, not the payment time. When the two strings differ in length, the pay date and time show wrong fragments or the screen crashes. They should come from the pay time itself.

When orderDetails.getPay_time() is non-empty, the code shows payTimeLayout. It then fills payDateText with the prefix of payTime up to length minus 8, and payTimeText with the last 8 characters. The offsets are computed from actionTime.length(), not payTime.length(). That looks like a copy-paste slip from the action-time block. If actionTime is longer than payTime, substring throws StringIndexOutOfBoundsException. If it is shorter, the time picks up part of the date and the date loses characters. The split is correct only when both strings happen to share a length.

The fix is to compute both offsets from payTime.length(), keeping the same "last 8 characters are the time" split and the trims. One edge case stays open: a non-empty payTime shorter than 8 characters would still fail. The emptiness check does not cover that, so the backend format probably needs a look. A test should pin down a payTime like "2020-01-01 12:34:56" alongside an actionTime of different length, and confirm the pay date and time split correctly.